On the fall-in-love personal info screen, pressing back when the photos have not changed should just close the screen. Today it shows a confirm dialog asking to upload, and it stays put if the user cancels. The user has nothing to save, so the prompt only gets in the way.

In onBackPressed, the else branch runs when collectPhotos reports no change. That branch currently builds a CustomDialog with the upload prompt. Its positive button calls getPresenter().savePhotos(currentPhotos), and its negative button does nothing. So with unchanged photos, back never leaves the screen directly. The user either uploads the same photos again or cancels and is stuck on the page. The comment above the branch describes exactly this. That logic is backwards: an unchanged state is the case where leaving should be free.

I'll replace the dialog with super.onBackPressed() and update the comment to match. I won't just swap the buttons, because there is nothing to confirm and saving identical photos is wasted work. The changed-photos branch stays as it is. A test should check that back with unchanged photos finishes the activity, shows no dialog, and never calls savePhotos.